When a UI.HeaderInfo title or description refers to an element of a structured type, such as "address.city", the generated OData metadata path uses the dotted CDS name. OData paths need slashes ("address/city"). Such paths should resolve properly in Fiori clients.

HeaderInfo reads the annotation JSON and wraps the "title" and "description" nodes in DataField as they are. The "value" inside each node is the CDS element reference, and for a nested element that is a dotted name like "address.city". DataField probably writes it straight into a Path, so the metadata ends up with a dotted path that OData does not understand. The test expects the description path to read address/city, and a LineItem entry to read pos/order/id. The LineItem conversion presumably happens elsewhere and still needs a look.

I want the fix to stay local. Before building each DataField, I normalize the node: if it has "value", I replace every '.' in its text with '/'. I do this in place through ObjectNode, which assumes these nodes are objects. That holds for record-shaped annotations. A node without "value" passes through unchanged. The test should check the Path emitted for a nested description.